The download manager's list row has fallen out of step with the classes it depends on and no longer builds. The row's action button, the three-button delete dialog and the "install in progress" check all talk to the action button, the dialog and the install manager in ways those classes apparently no longer support. The row should work exactly as before. The action button shows no progress, uses 13-size text and reflects the game's state. The delete dialog shows its tip, wording and cancel, delete and feedback buttons. A row whose install is under way hides its progress, size and close button.

Today the row binds its action button in two steps. It sets a `needShowProgress` property to false and then calls `bindData(mSoftData)`. The delete dialog inflates `gp_game_three_btn_dialog` after `show()` and looks up the title, content and the pos, neg and third buttons with `dialog.findViewById<TextView>`, treating each result as non-null. `updateDownloadState` first asks `InstallManager.getInstance().installingTaskIds` whether the bound task id is installing. If it is, it clears the description and hides the finish size and progress. Each of these three places probably no longer matches the surrounding code. The button now seems to expose a `setNeedShowProgress` setter and a `bindSoftData` call that takes an extra boolean. The dialog lookup seems to return a nullable view. The install manager's collection seems to be `pendingPackages`.

I'll follow the current signatures rather than add adapters or keep old aliases around. For the button I call `setNeedShowProgress(false)` and `bindSoftData(mSoftData, false)`. I still need to check what that boolean controls, so that passing false keeps the row's current look; my guess is it is another display flag. For the dialog I add `!!` to each lookup. A safe call would fail silently if a view went missing, and the layout is set right before the lookups, so a null here would be a real layout mistake. I'd rather see it fail loudly. The existing comment about setting the content after `show()` still explains why the lookups come after showing the dialog.

The install check needs care. `pendingPackages` is queried with `boundInfo!!.mTaskId`, just as the old set was. Its name suggests it holds package names, so I should confirm it really holds task ids of the same type. Otherwise `contains` would compile and quietly never match, and installing rows would show progress again. The early branch keeps its priority over any task record.

A test should pin down four things. A row whose task id is in the install manager's pending collection hides progress, size and close button whatever `taskRecord` says. The action button is bound with progress hidden. The delete dialog's neg button dismisses the dialog and reports its event. The third button opens feedback with the app name.